In the create/edit nozzle dialog, saving with a coordinate field that holds non-numeric text, including an empty second field, makes the activity throw instead of reporting the problem. Users should see an invalid-data message, and nothing should be saved.

Right now the save handler builds the colour string and then calls buildNozzlePoints() directly. The existing comment already says this throws when a field holds text that is not a number, an empty second field included, and nothing catches it. So the exception escapes the handler and the user gets a crash rather than feedback. I want to catch NumberFormatException around that call only. In the catch I show an AlertDialogWrapper built from the invalid_data_message and ok string resources, then return before the editMode branch, so neither the update nor the create path runs. I'll also rewrite the comment to describe the new behaviour.

Keeping the try narrow means other failures are not swallowed. The colour line above still runs first. Its comment says selectedColor starts as null until the spinner listener sets it, so that line is probably still a risk and worth a separate look. A test should enter a non-numeric value, and separately leave the second field empty. Each case should show the dialog and leave the activity open, with no nozzle stored or updated.